The account screen's data-binding classes build the days-left content description through a helper in an unclear `unnamed.ComponentsRegistry` class, just to join two strings. That ties generated binding code to an odd dependency. The joined text should be produced directly, with identical output, and that dependency should go away.

In the landscape binding, when the trial text resource changes, `daysLeftDescription` is built by calling `ComponentsRegistry.concat(daysLeftText, trialText)`. `daysLeftText` is `String.valueOf(daysLeftCount)`, so it is never null, and a null count unboxes to 0, giving "0". `trialText` comes from `getString`. Plain `+` concatenation gives the same result for these inputs. The helper's exact behaviour still needs a look to confirm it adds nothing, such as a separator or null handling. If it only joins the strings, the import of `unnamed.ComponentsRegistry` can be dropped.

The portrait binding builds `daysLeftTestString` the same way, so I'm changing it too and updating its comment, which currently names the helper. Other callers of `ComponentsRegistry` probably need checking before the class could be removed. The visibility logic stays untouched. A test should pin the content description for a count of 5 and for a null count, which should give "0" followed by the trial text.